The `traverseVisibleObjects(dataSource)` helper in `DbImplUtilCore` returns a traverser that has no starting point, so iterating it yields nothing. Callers expect it to walk the given data source and every visible element below it, as its doc comment promises.

Right now `traverseVisibleObjects` builds a `JBTreeTraverser` from a children function and returns it as it is. The function maps each element's delegate `DasObject` children through `findElement(dataSource, child)`, and it returns an empty iterable when the delegate is null. The `dataSource` argument is used only inside that lambda and is never set as the root. A traverser with no roots probably walks nothing, so every caller gets an empty sequence. That contradicts the doc comment's "the elements of the data source and below it".

The fix is to finish the builder with `.withRoot(dataSource)`. This keeps the method doing the whole job, so callers don't each have to add the root. Chaining a call onto `from(...)` probably breaks inference of the lambda's parameter type, so I give the type argument `DbElement` to `from` explicitly.

One edge case is that `findElement` may return null for a child that has no PSI element. That probably needs a look, and may call for filtering out nulls.

A test should check that the data source comes first, followed by its visible descendants. It should also check that an element whose delegate is null contributes no children.